The system log panel misreads logcat output in three ways. Timestamps never parse, so every entry keeps a default time instead of the real one. The level is picked by checking V, D, I, W, E in that order anywhere in the line, so an error whose message text contains " V " is listed as verbose. Closing the panel also leaves the logcat process and its worker threads running. Entries should show the time they were logged, in the current year, and the correct level. Removing the panel should stop log capture and release the process.

Today `getLogModelFromContent` takes everything before the level marker and glues the first two space-separated fields together with no space between them. It then parses that string with the pattern "yyyy-MM-dd hh:mm:ss.SSS". A standard logcat line starts with something like "MM-dd HH:mm:ss.SSS" followed by pid, tid, a one-letter level, then "tag: message". The joined string has no year and no space between date and time, so it can never match that pattern. The `ParseException` path is taken every time and `logModel.time` keeps its default. The pattern also uses `hh`, a 12-hour field, which would turn times in the 12 o'clock hour into midnight even if parsing worked.

For the time, I put a single space back between the date and time fields and parse with "MM-dd HH:mm:ss.SSS". Since logcat gives no year, the parsed date falls in the epoch year. I read `Calendar.YEAR` from a fresh `Calendar.getInstance()` before assigning the parsed date, then set that year back, so `timeInMillis` lands in the current year. The order matters: if I read the year after assigning `calendar.time`, I would just get the epoch year back. I keep the existing try/catch, so an unparseable prefix still leaves the default time.

For the level, the `when` block tests `content.contains(" V ")`, then D, I, W, E, so the first marker in that fixed order wins wherever it sits in the line. The real level marker is the first one in the line, because only digits, dashes, colons, dots and spaces come before it. So I want the marker with the smallest index. A small helper, `firstLevelMarker`, looks up the index of each of the five markers, drops the missing ones, and returns the one that appears earliest, or null. The `when` then matches on that string. A null result matches no branch, so lines with no marker, including the empty string a null payload becomes, are still dropped as before. I could instead parse the line strictly field by field, but that would reject any line format that differs slightly. The earliest-index rule keeps the current tolerance and only fixes the ordering. The same marker string is still passed to `getLogModelFromContent`, so splitting off the tag and message uses the correct marker too.

For cleanup, `onRemove` currently only calls super. I set both `catchThread` and `sendThread` to done and null them out, so a later add starts fresh. In the capture thread, `process` and `bufferedReader` become nullable locals declared outside the try. A finally block destroys the process and closes the reader, catching and printing any close failure. This also runs when the catch block returns early. The reading loop probably checks `isDone` between lines, and I still need to confirm that it does, because otherwise a thread blocked in `readLine` would only exit once the process dies.

Nothing else in the class needs to change for this. `setDone` and the two thread fields already exist and are used elsewhere in the view.

`getLogModelFromContent` is internal, so a unit test can pin this down directly. A standard line such as one dated "03-15 14:05:09.123" should yield a time with month 3, day 15, hour 14 (not 2), the right minutes, seconds and millis, and the current year. A line whose prefix cannot be parsed should keep the default time. The tag should come out trimmed and the text after the first colon kept as the message. For the level, a line with level E whose message contains " V " should be classified as ERROR. A line with no marker should add nothing.